Throwing a knife currently spawns an EntityKnife on whichever side the use call runs, client included. The client then holds a knife of its own alongside the server's. The knife should spawn only on the server, so clients see one knife sent by the host.

Today the knife's use method builds an EntityKnife from the item in the player's hand and the material's damageVsEntity. It passes that to func_72838_d with no check on the world's side. When the client world runs the same call, it spawns a local knife that the server never tracks, so the client ends up with a duplicate. The fix is to guard the spawn with !par2World.field_72995_K. That matches the guard going onto the spear, crossbow, cannon, dynamite and harpoon, so all the thrown weapons follow one rule.

Only the spawn moves under the guard. Removing the knife from the inventory with func_70435_d still runs on both sides, and the stack is still returned unchanged. I keep that part as it is, since the inventory change is meant to show up at once on the client.

A test should call the knife's use method on a ModFixture client world and assert that no EntityKnife is spawned there. It should also keep the existing server-side assertions.